The setup-password dialog would not compile against the reworked account APIs. User data (the phone, for example) is to be read as properties on AccountUserData, and LoginConfig's shared instance is to be reached differently. The dialog needs updating so it builds and behaves as before.

In initView, GeneralSetupPasswordDialog seeds the phone field with AccountUserData.getPhone() ?: "". It also styles the confirm button through LoginConfig.instance.initButon(tvConfirm). AccountUserData will override vals like phone and isLogin instead of getter functions, so BaseUserData probably declares them as properties. LoginConfig also probably exposes its singleton through getInstance() and no longer through an instance property. Both call sites here are stale. The fix is mechanical. I read AccountUserData.phone and call LoginConfig.getInstance(). I keep the ?: "" fallback, because phone is still nullable and is null when logged out. That fallback lets the user type a number when none is stored.

The sibling dialogs GeneralPhoneCheckDialog, GeneralModifyPasswordDialog and GeneralChangePhoneCheckDialog need the same edits. So do the isLogin() callers in the business and repository objects. A test should check that the phone field starts empty when logged out and shows the stored phone when logged in.